PickImageAction builds its PickVisualMediaRequest by calling the bare constructor and writing the media type straight into the request's internal field `a`. That ties our code to the request's internal layout. The action should build the request through the library's supported public API instead, and keep launching it with the same image media type.

Right now both branches of the switch in PickImageAction do the same thing. Each sets mediaType on a throwaway RequestBuilder(1), creates an empty PickVisualMediaRequest, assigns mediaType to its field `a`, and passes the request to launcher.launch. The field name `a` is unclear and is not something callers are meant to rely on. If the request type changes how it stores the media type, this action would break or quietly launch with the wrong type. The androidx activity-result library offers a top-level factory, PickVisualMediaRequestKt.PickVisualMediaRequest(mediaType), so I'll use that in both branches and add its import.

I'm leaving the duplicated branches and the RequestBuilder line as they are, because this task is only about how the request is built. Whether the project's build already pulls in the needed androidx activity version still needs a look. A test should check that the launcher receives a request whose media type is the image type passed in, for both the case 0 branch and the default branch.